AddPublicAccount still reads the logged-in user's imid through AccountManager's old current-account accessor. Across the codebase that accessor is being replaced by the current-user one. The public-account search request, both the first page and later pages, needs to use the current-user source so it keeps building and sends the right uid.

The search for public accounts builds a JSON body with "uid", "current_page", "page_size" and "query". It does this in two places: the first request, which uses page 1, and the follow-up request made when searchResult is not 200, which uses pageCnt. Both places take the uid from AccountManager.getInstance().getCurrentAccount().imid. Callers elsewhere are moving from getCurrentAccount() to getCurrentUser(), as in the chat items, MsgSenderPresenter, AudioLogic and CallSession. So this activity has to follow, or it probably stops compiling once the old accessor is gone.

I could switch to getCurrentImid(), which some code already uses. Instead I'll mirror the sibling call sites and read getCurrentUser().imid, which changes only the accessor. Both requests have to change together so the paging request sends the same uid as the first page. As before, a null current user would throw here, and I'm not adding a guard. A test should check that both request bodies carry the current user's imid as "uid".